The image upload helper is named ImageUploader2, but it is the only uploader in the package. The "2" suffix suggests an older or alternative version that isn't there, which confuses readers. Give it the plain name ImageUploader everywhere it is used, with no change in behaviour.

In ReplyComposeView the reply path creates the uploader lazily when a reply carries images. It holds it in the imageUploader field, builds it with the context and an ImageUploadListener, and calls upload(images). The type is ImageUploader2, and the suffix tells a reader nothing about what the class does. The class itself in com.netease.eplay.image.upload uploads the images and reports to a callback on the main thread. The simplest fix is to rename the class and its constructor in place and follow every reference. I would not add a wrapper or alias, because that would keep two names for one thing.

This is a pure rename, so in this file only the import, the field type and the constructor call change. The lazy creation and reuse stay exactly as they are. The other users need the same edit: PostTypeListener, UserInfoEditView, PostEditorView and ImageUploadTest. I also need to check that no other class in the package is already called ImageUploader. No new test logic is needed. The existing ImageUploadTest should compile against the new name and still pass unchanged.